The app's own BaseQuickAdapter hands convert() a position in the data list, with header views left out. AddProductAdapter expects the row's adapter position, where header views are counted, so with one header the first item should be 1. Subclasses should again get adapter positions from both binding paths, and the documentation should say so.

Right now the abstract convert(helper, item, position) is reached two ways. The override of the library's convert subtracts getHeaderLayoutCount() from helper.getLayoutPosition(). onBindItem passes its position straight through. Both end up giving a data-list index. AddProductAdapter relies on the index that counts headers, so once a header is present its rows are off by one. The fix is to make both paths produce the adapter position. The convert override should pass getLayoutPosition() unchanged. onBindItem should add getHeaderLayoutCount(), since its position is probably data-relative. I want this done in the shared base and not by adding an offset inside AddProductAdapter, because the base is what defines the contract for all subclasses.

Subclasses that index into getData() with this value need a look. Once a header is present they would be off by one and could read past the end of the list. The class comment and the @param text have to describe the new meaning, and should name AddProductAdapter as the one that depends on it. A test should put a header on an adapter and check that the first item's convert receives 1 through both binding paths.